The action-list row composable still points at older helper names that the rest of the project is moving away from. It reaches the list model, the column start alignment, the layout-node factory, the four node setters, the divider widget and the block-row renderer through names that other files no longer use or are retiring. Sibling renderers already use the shared setter names. This file should use the same names so it builds alongside those files and reads the same way. Rendering behaviour must stay exactly as it is today.

Right now `ComposableLambda` has two paths that matter here. The kind-0 path builds a column for one action row. It resolves a `ColumnMeasurePolicy` from `ComposeHelpers5.topArrangement` and `DisplayBoundsProvider.startAlignment`. It creates a layout node through `NodeFactories.layoutNode` only while `composer.inserting`, and reuses the node otherwise. It then pushes the measure policy, the local map, the compound key hash and the resolved modifier through the `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter` fields on `DisplayBoundsProvider`. A divider from `LayoutUtils` goes in only when `index > 0` and the row is not expanded. The other path hands the item to `ComposeHelpers3.blockRow`.

The need is consistency with files changing at the same time. `ThemedRenderer` now calls the node setters `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`. `SkeletonComponents` uses `DisplayBoundsProvider.START` as its start alignment. If this file keeps the old field names, it ends up as the only caller of a different vocabulary for the same node setup. It probably stops compiling once the old names are retired. So I am switching the alignment, the node constructor holder (`NodeConstructors.layoutNode`), the four setters (adding `SET_MODIFIER`), the divider (`CommonWidgets.divider`) and the block row to the new owners.

I am keeping this a pure rename rather than folding the column setup into a shared helper, even though the same create-or-reuse-then-set sequence appears in `ThemedRenderer`. Extracting it would change group structure and slot positions in the composer. That is riskier than this work calls for. The order of operations stays identical: the three setters, then `NodeUpdater.reconcile`, then the modifier setter. The replace-group keys `961569067` and `-2047192214` are untouched, and so is the `index <= 0 || expanded` condition.

The list-model parameter also changes type. The constructor now takes a `MoveOwner` instead of an `ActionListModel`, and the cast of `this.listState` in the kind-0 branch has to change in step. If the two disagree, any caller passing the new type would fail the cast when the lambda runs. I still need to check every construction site of `ComposableLambda` to confirm that it passes a `MoveOwner`. The field is typed loosely, so a mismatch would only show up when the lambda runs, not at compile time.

The block-row call moves to the new `EditorBlockRows.blockRow`, with the same argument list and the same `72` changed mask. Its body currently throws `UnsupportedOperationException`, and its note says nothing constructs kind 1. So I need to confirm that no caller does build that kind before relying on this path. If one exists, the rename swaps a working call for one that throws, and that has to be resolved rather than shipped. `ComposeHelpers3.blockRow` and the other old names may have further callers. Those need a look so that nothing is left pointing at a removed symbol.

A test should build the kind-0 lambda with a `MoveOwner` and render it at index 0 and at a later index. It should check that the divider appears only for a non-first, collapsed row, and that the node receives the measure policy, the local map, the key hash and the modifier. It should also pin that constructing and invoking the lambda raises no cast failure on `listState`.